The view binding classes, ConversationSearchBinding among them, look up their child views through a helper called ViewBindings2 rather than the standard AndroidX view binding helper. That keeps every binding class tied to a separate helper that has to be maintained and resolved. I want all binding classes to use the standard AndroidX view binding lookup while keeping exactly the same binding behavior, including which missing view id gets reported.

ConversationSearchBinding's bind method looks up each required child in a fixed order: button, input, list, spinner, titleText, subtitleText, emptyText. Every lookup goes through ViewBindings2.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the missingId block, and the id that was last assigned is the one reported as missing. The file has no import for ViewBindings2, so it probably resolves by package or comes from somewhere else. Either way, it is a custom helper where the standard androidx.viewbinding.ViewBindings would do the job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I don't want to rewrite these calls as rootView.findViewById. The AndroidX helper is what generated bindings use, and its child-lookup semantics (probably limited to descendants) are what these classes expect. The lookup order, the null checks and the labeled break all stay as they are, so the first missing id is still the one reported. FormBinding, SoundItemBinding, ChatLayoutBinding and ConversationItemBinding need the same treatment, and probably other binding classes too. Once nothing references ViewBindings2, I still need to check whether it can be deleted or whether other code still uses it. The viewbinding dependency also has to be on the classpath for every module that contains these classes.

A test should inflate a layout that has all the required ids and confirm that binding succeeds and every field is non-null. It should also drop one id, for example spinner, and confirm that the failure names that id and no earlier one.